Presence screens and other subscribers reach the event bus through a mix of wrappers and unclear names: AppEventBus, EventDispatcher, EventCenter, MessageBus and cryptic accessors. That makes registration hard to read and audit. Every subscriber should use the plain greenrobot EventBus default instance consistently, with lifecycle behavior unchanged.

PresenceActivity registers in onResume behind an isRegistered check and unregisters in onPause. It does this through AppEventBus.getDefault(), even though its @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus. Other screens do the same through EventDispatcher, EventCenter, MessageBus or unclear short-named accessors. I want one vocabulary: EventBus.getDefault() with register, unregister and isRegistered. The isRegistered guard stays, because a second register of the same subscriber throws, and the onPause/onResume pairing stays, so presence reloads only fire while the screen is in front.

The risk is whether AppEventBus.getDefault() returns the same instance as EventBus.getDefault(). If it is a separate bus, posters that still use the wrapper would stop reaching these subscribers. So I need to check every post site and migrate the remaining wrapper users in the same pass. A test should confirm a posted presence event reaches the activity after onResume but not after onPause.